The product list gateway gives screens no way to ask for keyword search suggestions or for a filtered product list by sort order, gender, category, session and keyword, so those screens cannot reach these searches through the shared interface. Both should be available there. Where an implementation has nothing to offer for a call, it should be allowed to return nothing. The favourite add and remove operations also need documentation.

Today ProductListGateway, which ProductSearchRepository implements, has fetchProductPage, fetchCategory, the observe calls and the favourite add and remove operations. It has nothing for suggestions or for a filtered search driven by sort order, gender, category, session and keyword. I will declare two fetch operations that take those values as nullable strings. They return the same stream type, kr.i_2, whose meaning is unclear from its name. I make that return type nullable rather than always required, because an implementation may have no stream for a given call. The existing note on getSearchParams already says that "unlike most members here" it always returns non-null, so I extend the class comment to state the nullable convention explicitly.

While I am here, I move addFavorite and removeFavorite next to each other further down and give each a short comment. Their signatures stay as they are: productId and productName are there for tracking, and the colour code and optional l2Id pick out the variant. ProductSearchRepository has to implement the two new members. Callers have to handle a null return instead of assuming a stream exists. Tests should pin down that the repository returns a stream, or null, for both new calls when any of the string arguments is null, and that favourite add and remove behave as before.